Inserting movable content through the variant-1 runner in TaskRunner fails every time with a NullPointerException. The movable content is never composed, so moving content cannot work at all. The runner should compose the moved content with its parameter against the move's change list and reader. Afterwards, whether it succeeds or throws, the composer's change list, flag, reader, int array and map should be back to their earlier values.

In TaskRunner, variant 1 saves writer.b and sets it to the given change list. It then swaps composer.G, composer.o and composer.v, and clears writer.e. After that it simply executes `throw null`, which is why the library test expects a NullPointerException. Each swap is undone in a catch that rethrows. The four-argument constructor also drops its c1_2 argument ("not stored"), so even a correct body would have no content to compose. I'll store that argument in a new `reference` field. In the innermost step I'll call `reference.content.invoke(reference.parameter, composer, 0)` and return unit. The old `(Object, Object, Object, int)` constructor sets `reference` to null.

Catch-and-rethrow only restores state when something throws. Now that the normal path returns, I'm turning each catch into a finally, so the saved values come back on both paths. The test should check two things. Inside the content callback it should see the parameter ("row"), the composer, the move's change list, e false, the move's reader, and null for o and v. Once invoke returns, the original change list, true, reader, ints and map should all be restored. The c1_2 constructor that takes content and a parameter probably needs checking too.